Several shared game-state fields on GameCanvas2 have names that do not match what they hold. The two-slot array read as "m_playerID" and used to pick character textures is called ballValues. The count of human players is called angle. The match-type selector is called difficulty. This makes the tournament and scoring code hard to follow and easy to misuse. Rename these fields so the names say what they mean, and update every reader and writer, including the tournament test, with no change in behaviour.

In ScoreManager, the tournament setup copies the two seeds into GameCanvas2.ballValues and logs the first one as "m_playerID[0]". The round-completion path packs ballValues[0] and [1] with framesWon into a new ScoreManager record. A later check compares CharacterScreen.getLosses() against GameCanvas2.angle. None of these are balls or angles. ShotController feeds the array to GameRenderer.loadBodyHeadTextures, so it holds per-player character IDs. CharacterScreen assigns the command's value 1, the player count, to angle. I am renaming ballValues to playerCharacters and angle to humanPlayers. For consistency I am also renaming difficulty to matchType, which chooses the HUD counters and the arena file.

This is a pure rename. I keep every comparison exactly as it is, including the strict less-than in the getLosses() check and the byte casts in the ScoreManager constructor call. The log string keeps its text. GameCanvas2 also declares a cellStates array beside ballValues. If nothing reads it, I drop it, but I need to check all uses first. Because these are public statics, every access has to change together or the build breaks. That covers ScoreManager, GameCanvas2's own init and HUD drawing, ShotController, GameRenderer, CharacterScreen, TournamentTest, and probably other callers I still need to search for.

The tournament test is my regression check. It presses keys based on getPrimaryOrZero() < humanPlayers. It waits for playerCharacters[1] to equal getPlayer(1, 0).primaryValues[1], with totalFrames matching teamSizes[1]. If that still passes, the renamed fields flow end to end through save, advance and reload exactly as before.